The Drive backup controller no longer fits the shared classes it depends on. The background task class and the executor holder have moved, and the empty-state model now exposes its fields under different names. The controller has to build against them again while behaving exactly as before. The Google Drive tab should still show the "No account linked" empty state when no account is linked, and should still load the backup list off the main thread when one is.

Today DriveBackupController imports DashboardTask from app.dashboard and ExecutorHolder from app.executors. In refreshAccount it submits a DashboardTask with kind 10 to ExecutorHolder.executor. Its constructor fills the empty state through icon, title and message, and the no-account branch sets emptyState.visible to true. The code's own comment already says the adapter update comes back through kind 0 of DispatchRunnable. Other code, such as TaskRunnable, now imports DispatchRunnable from app.dashboard and ExecutorHolder from databinding, and the drawer fragment imports ExecutorHolder from databinding too. So I'm retargeting this controller to those same classes instead of keeping a separate task type around. It submits new DispatchRunnable(this, 10) in the same way.

The empty-state model's observables are now called name, email and phone, plus isLoggedIn where visible used to be. I keep every value the same: the drawable id 2131230974, "No account linked", and the Drive sync message. The no-account branch still sets that flag to true, and noAccount and syncing stay as they are. The field names no longer describe what they hold, and it is unclear why the visibility flag is called isLoggedIn. I still need to check that the layout bound to emptyState reads these fields as icon, title, message and visibility. A test should pin down that a null account shows the empty state with those three values and clears syncing. It should also check that a linked account submits kind 10 and that the list returns through kind 0.